PanelActionListener3 does not follow the formatting used by sibling listeners such as PanelActionListener6, which put braces on their own lines and use the full-word parameter names ribbonpanel and actionevent. It should match that layout so the listener classes read consistently, with no change in behaviour.

Right now PanelActionListener3 stores the RibbonPanel it receives in a final field, owner, and its actionPerformed passes owner and the event straight to RibbonPanel.forwardButtonAction. Nothing about that is wrong. The only issue is layout: it uses same-line braces, names its parameters owner and e, and marks the method with @Override. PanelActionListener6 instead puts braces on new lines and uses ribbonpanel and actionevent. I will rewrite this class in that style and keep the field name owner, so nothing that reads owner needs to change.

Dropping @Override does not change what compiles to or what runs. It only removes the compiler check that the method overrides an interface method. Since the signature still matches ActionListener, that is acceptable here. Whatever creates this listener keeps calling a one-argument constructor and is unaffected. A test should check that an action event fired on this listener still reaches forwardButtonAction with the same panel and the same event object.